In the question bank picker, choosing a version again after grade, subject and volume are already picked keeps those earlier picks, so confirming goes through on a stale selection. Choosing a version, even the same one, should require grade, subject and volume again before confirming.

The test today walks the picker once: version, grade, subject, volume, then confirm, and checks the list title "人教版-一年级-语文-上册". It never covers a version being picked a second time. The picker probably keeps the later choices in its state when the version changes, so confirm still accepts them. I want a version click to clear the grade, subject and volume choices, even when it is the same version. I do not want to hide or rebuild the grids: the subject grid from the earlier grade should stay on screen, and "语文" should still be clickable there.

The test needs to pin this down. After re-choosing "人教版" and then clicking "语文" in the subject grid that is still shown, pressing confirm must give the "请选择完毕" toast and stay on the picker. A subject pick alone must not count as a full selection. Then, after grade, subject and volume are chosen again, confirm must lead to the same title as before. The course add screen needs the same rule, with its own "请选择学习阶段" toast, so its test gets a matching check.